Test comments in the seller-center promotion-record tests cite a bare tracker number ("issue 50") that tells a reader nothing on its own. The comments should simply say what layout behaviour they guard, so they stay meaningful without outside context.

In the promotion-record fragment test, the comment above the `assertOnOneLine` check on `sellercenter_tuiguangjilu_image` and `setMealRvItemTextTitle` starts with "issue 50:". The rest of the sentence already explains the point: the picture should sit beside the record's title, where before the two were stacked at the left edge and the bar was a spinner. The number adds nothing a reader can act on, and it goes stale if the tracker moves or is renumbered.

I am only dropping the prefix and keeping the explanation word for word, not rewriting the comment or moving the note elsewhere. The assertion, the point-count and exposure checks, and the click that waits for the `AUCTION` request all stay the same. The test's behaviour is unchanged, so no new test is needed. Other test files probably carry the same kind of prefix, and I'll give them the same treatment so the comments read consistently.